The profile screen's code has collected leftovers that do nothing useful and make it harder to read. It builds a first-authentication dialog it never shows, creates a throwaway MainFragment before a static call, reads RESULT_OK through a local activity variable, casts a view lookup that needs no cast, and sets the colleague indicator twice in a row. The aim is to drop this dead weight so readers are not misled about what the screen does. Nothing visible should change: profile loading, reload after an activity result, and the back-to-home behaviour must stay as they are.

When the view is created, ProfileFragment calls reloadProfile() and then constructs a FirstAuthDialog that is never shown or stored. The import exists only for that line. In goHome() it creates a MainFragment instance and discards it before calling the static MainFragment.switchFragment. In onActivityResult it puts getActivity() into a local and compares resultCode with activity.RESULT_OK, which is a static constant reached through an instance. In the profile info task it casts the findViewById result to ProfileView, and it calls setCollauageIndicatorVisibility twice with the same argument.

None of this has a visible effect, but each piece suggests something false. The loose FirstAuthDialog makes it look as if the fragment starts authentication. The stray MainFragment looks like needed setup. The local activity looks like it needs a null check. Before I delete the two constructions, I need to check that the FirstAuthDialog and MainFragment constructors have no side effects, such as registering a listener or setting static state that something else depends on. They probably have none, but that is the real risk here. Reading RESULT_OK from the Activity class gives the same value and no longer touches getActivity() at all. The cast can go because findViewById is generic in the version the project builds against; UploadView already uses it without casts. The repeated visibility call sets the same state, so one call is enough.

I am keeping this file's behaviour exactly as it is. Profile info still reloads only on RESULT_OK, the thumbnail still reloads for any result, and the request code is still not checked. Changing any of that is outside this cleanup. The same kind of tidying goes on elsewhere: unused locals and throwaway instances in UploadView, AuthenticationHelper, ColleaugeActivity and SuggestionsAndCritics. The AccountTest comment that says ProfileFragment constructs a FirstAuthDialog also has to be corrected.

Tests should check that the profile view still fills in the phone, the account name and the colleague indicator. They should check that onActivityResult with RESULT_OK reloads the profile info and that any result reloads the thumbnail, and that goHome() switches to the "home" fragment.